The chat message click callbacks are named after the wrong gestures. The resend icon calls a method named for a long press, a long press calls one named for an avatar tap, and an avatar tap calls one named for resend. The app works, but the mismatch misleads anyone adding a message type or changing a handler, and makes wiring mistakes easy. Each callback should be named after the gesture that triggers it: resend icon, long press, avatar tap. What users see should not change.

In this text message view holder, the resend icon `ivResend` calls `onMessageLongClick(binding, position, entity)`. Both avatars call `onMessageResend(entity, position)`, and a long press on either text bubble calls `onMessageAvatarClick(layout, entity, position)`. On the adapter side, the implementation named `onMessageLongClick` shows the resend dialog, and its KDoc says an avatar click opens the action menu. So the behaviour is right and only the names are rotated. The image, voice, quote and location holders follow the same pattern.

I could swap the method bodies in the implementations, or leave the names and add comments. Neither fixes the interface, and the interface is where the confusion starts. Instead I will rename the three `ChatMessageListener` methods and keep each parameter list with its role. The resend callback keeps `(ViewBinding, Int, entity)` under the name `onMessageResend`. The long press keeps `(View, entity, Int)` as `onMessageLongClick`. The avatar tap keeps `(entity, Int)` as `onMessageAvatarClick`. Because the three signatures differ, any call site I miss should probably fail to compile instead of binding silently to the wrong handler, though I will still check each one. Every view holder, `ChatMessageAdapter`, and the location history adapter that ignores these events need the same rename. The misleading KDoc in `ChatMessageAdapter` should be fixed too. Other implementers may exist, so I still need to search the project for them.

No logic changes. The null check before `showResendDialog` stays, and the avatar handler in `ChatMessageAdapter` stays empty. A test should check that tapping the resend icon opens the resend dialog, that a long press on a bubble opens the action menu anchored on the content layout, and that an avatar tap brings up neither.